Opening the second YouTube player screen shows nothing useful. The activity never puts up its layout and ignores the video and title it is launched with. It should show the player layout, take the video from the launching intent, and show the given title.

Right now the activity only declares fields (`binding`, `videoId`, `title` and the two player objects) and has no `onCreate`. Nothing sets a content view, `binding` stays null, and `videoId` and `title` are never filled. Whatever loads the video once the player is ready, probably `YoutubeInitListener`, has nothing to play. I'll add `onCreate`. It sets `R.layout.youtube_player2`, then binds `YoutubePlayer2Binding` to the first child of `android.R.id.content`. I could inflate the binding and pass its root to `setContentView`. Binding onto the already-set resource keeps the layout referenced by ID, and `bind` is the entry point I'm confident this binding class offers.

Callers seem to disagree on the extra name, so I read `"videoId"` first and fall back to `"url"`. If both are missing, `videoId` stays null and the listener still needs a look for how it handles that. I only call `setTitle` when `"title"` is present, so the default label survives otherwise. A test should cover a launch with `videoId` only, with `url` only, with neither, and with and without a title.